The generated view-binding classes for activities such as MyCourseCenterActivity resolve their views through a helper called `b_2.a` from a package named `ad`. That name says nothing about what it does, and it ties these classes to a helper outside the ButterKnife library they otherwise implement (`Unbinder`). I want every binding class to use ButterKnife's own standard lookup for required, typed views. Each field should still be bound to the same id with the same declared type. This matters because anyone reading or regenerating these bindings should see the usual library calls.

Right now the MyCourseCenterActivity binding constructor assigns eleven fields, from `topbar` through `activityMyCouseCenter`, by calling `b_2.a(source, R.id.x, "field 'name'", SomeClass.class)`. The arguments follow exactly the signature of ButterKnife's required-view-as-type lookup: the root view, the layout id, a description used in error text, and the class to cast to. The comment in the file already says the last argument must be the field's declared class, such as `TopBar` or `CounterFab`, or the assignment will not compile. That fits a generic method whose return type is inferred from that class. The name `b_2.a` is unclear, though, and the class already implements ButterKnife's `Unbinder`. So the natural target is `butterknife.internal.Utils.findRequiredViewAsType`.

I considered keeping the `ad.b_2` helper and only renaming it. That would leave a second, private copy of library behaviour that has to be kept in step with ButterKnife. Pointing straight at `Utils` removes that, and the generated code then looks like what the annotation processor normally emits. I keep every argument exactly as it is: the same ids, the same description strings and the same classes. Only the callee and the import change. `TabLayout`, `ViewPager`, `CheckBox`, `FrameLayout` and `RelativeLayout` keep their existing imports.

The same replacement applies to the other binding classes in `com.valrira.student.activity`: MyOrderActivity, MShoppingCartActivity and TestActivity use the identical `b_2.a` pattern. OneClickLoginActivity's binding already calls `Utils.findRequiredViewAsType`, but it passes ids through `R.ViewIds`, which also needs a look so it matches the plain `R.id` used everywhere else. After that I should search the project for any remaining uses of `ad.b_2`. If nothing else uses it, the helper can probably go. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` in `butterknife.internal.Utils`.

One edge case is behaviour when a view is missing or has the wrong type. ButterKnife throws with a message built from the description string, such as "field 'topbar'". `b_2.a` probably did the same, but I can't be sure, so that is worth checking. A test should inflate the MyCourseCenterActivity layout, construct the binding, and assert that each field is non-null and of its declared class. A second test should bind against a root that lacks one of the ids and check that the failure message names the field. That pins down both the success path and the error text.